On the photo upload screen, if there are no albums when it first opens, the "no albums" message stays up even after a picture is taken elsewhere and the user comes back. The album list should show and the empty message should hide whenever albums exist on return. Otherwise users think their new photos are missing and cannot pick them to upload.

In UploadPhotoActivity, the branch that finds albums sets the adapter and scroll listener on albumList but never touches visibility. The other branch hides albumList and shows emptyView. So once the screen has shown the empty state, a later refresh that finds albums still leaves albumList GONE and emptyView VISIBLE. I have not traced which lifecycle callback runs this refresh. The new test's restart/start/resume and its expected result suggest it runs again on return, probably onResume or onStart, but I should confirm that.

The fix is to make the populated branch set albumList to VISIBLE and emptyView to GONE, mirroring the empty branch. Each pass then fixes the visibility whatever it was before. I would rather do this than add special handling on resume, because that would leave the same stale state for any other caller of the refresh. The test starts with an empty PhoneMediaStore and asserts that empty_tv is visible. It then pauses and stops the activity and adds a JPEG under DCIM/Camera. After restart, start and resume it asserts that file_listview is VISIBLE and empty_tv is GONE, which is exactly the reverse of the stuck state being fixed.